On the mine page, deleting one of my own works from its menu should take that work off the list and leave everything else correct. Today the test only checks that the deleted work disappears from a list the test set up itself. It does not check that the page really reloads the list and its header after a delete, or that the remaining works show only once. A work listed twice after a delete would confuse users, so the menu test should guard against it.

At present the delete step in `rewriteOpensTheEditPageShareThePanelAndDeleteTakesTheWorkOff` clicks `ll_delete` and waits until the dialog is gone and `works.list` no longer holds "Gulls at the pier". That list is the one the test built through `worksWith`, not what the mine page shows. A reload that appends to the existing items instead of replacing them, or a second reload racing the first, would still pass. The same is true if the header never refreshed at all.

I plan to upload a second work, "Foghorn", before the menu is used, so that it can only reach the page through the reload that follows the delete. I also want to read what is displayed, not a fixture. I take the `MineFragmentNew` from the main activity's content fragment and keep a reference to its current `mineInfoDetail`. After the click, the list I check is the one in the single `MineSoundFragment` among the page's child fragments. The wait then needs four things together: the dialog is closed, `mineInfoDetail` is a new object (so the header reloaded), the deleted work is absent, and "Foghorn" is present.

Duplicates are the edge case. A late second load could add the items again after the wait has already passed. So I run the looper for a while longer, then assert that the list of ids equals its distinct version. Calling `single()` also fails loudly if the page ever stacks two sound fragments. Whether the delete path really reloads both the header and the list, without loading twice, still needs a look in the page code. The class comment should also say that the other works are listed once.